Several fragment view-binding classes, the message chat binding among them, find and cast their views through the project's own `ViewFinder` helper. ButterKnife, which these bindings are modelled on, already provides the same lookups. We want every one of these binding classes to use ButterKnife's own helper. That leaves a single lookup path, so missing-view and wrong-type failures behave the same everywhere. It also means there is no parallel copy of the library's logic to keep in step. Field assignments, touch handling, debounced click handling and unbinding must all behave exactly as before.

The chat fragment binding resolves every view through `ViewFinder`. `findRequiredViewAsType` fills `rootLinearLayout`, `swipeRefreshLayout`, `inputPanel`, `multiMessageActionContainerLinearLayout` and `tvSecretRedDot`. Where one view serves both a field and a listener, it uses `findRequiredView`, followed by `castView` only for `msgRecyclerView`. That happens for `msgRecyclerView` and `iv_nav_secret_chat`; the latter's view is assigned to `navSecretChat` directly, without a cast. For the two views that only carry a handler, `iv_nav_more` and `contentLayout`, it uses a bare `findRequiredView`. Each call passes the source view, the id, a human-readable description such as "field 'recyclerView' and method 'onTouch'" and, where relevant, the target class.

That calling shape is the same one ButterKnife's `butterknife.internal.Utils` exposes. `ViewFinder` therefore duplicates library behaviour in project code. Two lookup helpers mean two places where failure messages and cast checks can drift apart. The sibling bindings for the secret chat, login device manager and time-note search fragments have the same pattern. So the fix is to point all of them at the library helper.

I'm doing a direct swap of the class and the import rather than something broader. One alternative is to keep `ViewFinder` as a thin wrapper that delegates to ButterKnife. That keeps the indirection I'm trying to remove. Another is to rewrite the bindings with plain `findViewById` and manual casts. That would lose the descriptive failure messages and touch far more logic than needed. Because the method names and argument order match, every call keeps its id, description string and class literal unchanged. The surrounding structure stays as it is:
- the `view` local is reused across lookups;
- `viewMsgRecyclerView`, `viewNavSecretChat`, `viewNavMore` and `viewContentLayout` keep the references that unbind needs;
- the anonymous touch and click listeners are untouched.

`DebouncedClickListener` still comes from `app.click`. Only the `ViewFinder` import goes away, so click debouncing is unaffected.

There are edge cases to watch. `castView` on `msgRecyclerView` must still produce a `RecyclerView`. A layout whose id resolves to the wrong type should still fail at bind time, naming the field, not later at use. The handler-only views never touch a target field, and their stored references are what let unbind detach the listeners. A plain `findRequiredView` keeps that intact. I should confirm that the ButterKnife `Utils` methods take a `View` source, as these calls assume, and that their return types are generic so no extra casts are needed. I also need to confirm the ButterKnife artifact is on the compile classpath of every module that contains these bindings. Relying on an `internal` package is a deliberate trade. ButterKnife's generated code uses it the same way, so it should be stable for the version in use.

Beyond the four binding classes, I need to search the project for any remaining `ViewFinder` import. A leftover reference would still compile against the old helper, and we would end up with two paths again. Once nothing references it, deleting `ViewFinder` is probably worthwhile, but that depends on the search. `BaseFragment_ViewBinding` is a superclass of all of these. It is worth a look to see whether it does lookups of its own through the old helper.

A test should inflate each fragment's layout and run the binding. It should assert that every field is non-null and of the declared type. It should check that a touch on `msgRecyclerView` or `contentLayout` reaches `onTouch` and that its return value is passed through. Clicks on `iv_nav_secret_chat` and `iv_nav_more` should reach their handlers. A negative case should bind against a layout that is missing a required id. It should expect a bind-time failure whose message contains the description string, such as "method 'onMoreClick'". That pins the error wording users see to the library's format. Finally, calling unbind should leave listeners detached and fields cleared, as before.